When code reads a dead-letter (SMQBAD) header, it has to know that MqBadPanel keeps the reason in flags, the put date in replyQueue, and so on. That is easy to get wrong. Callers such as tests and report code need to read each header value by its real SMQBAD name.

Today this header class holds generic fields: flags, encoding, codedCharSetId, offset, formatName, sequenceNumber, applicationIdData, replyQueue and queueManagerName. MqBadPanel gives them SMQBAD meanings. Reason sits in flags, error type in encoding, format in formatName, put application type in sequenceNumber, put application name in applicationIdData, put date in replyQueue and put time in queueManagerName. Anything outside the panel has to repeat that mapping from memory. I plan to add read-only getters named after the SMQBAD fields that return the existing fields, plus a comment that records the full mapping.

Renaming the fields would break the panel and whatever else reads them, so aliases are the smaller move. This matches what SapHeader is getting for MQHSAP. I am not adding getters for encoding or ccsid. The existing accessors probably already cover them, though I still need to check that they exist and return what callers expect. A test should put a message through a dead-letter path and check that getReason, getPutApplName and getFormat return the values MqBadPanel would show.